Saving goods info in SendGoodsInfoActivity crashes when the goods type list has not loaded, or when no loaded type matches the chosen goodsType name. The form should still produce a GoodsInfo, using the category the user already picked as the code, not failing.

Right now formatData builds a GoodsInfo whose code comes from mViewModel.goodsTypeList.value!! filtered by name, then indexed at [0]. That fails in two ways. If the list LiveData has no value yet, the !! throws. If the list is loaded but no entry's name equals mViewModel.goodsType.get(), the [0] on an empty result throws. Either way the user loses the form. The rest of the construction (summary string, sizes, weight, type name) is fine and stays as is.

I'll use a null-safe lookup with firstOrNull on the list and fall back to mViewModel.goodsCategory.get() when nothing matches. That keeps the "first type whose name equals goodsType" rule, and the header comment should say so. goodsCategory is probably the same kind of code the type entries carry, but that still needs a look in the view model. Tests should cover three cases: a null list, a list with no match, and a list with duplicate names, where the first match must win.